The switch edit bottom sheet and the thermostat bottom sheet keep extra copies of local values only so that click and seek listeners can use them. In the icon picker, each found icon view is copied into a second variable. In the thermostat sheet, the index is copied into another variable with a comment admitting it always equals the index. These duplicates make the code harder to follow and invite the two names to drift apart. Please tidy this so each listener uses the original value directly. Behaviour must stay exactly the same.

Today, inside the loop that wires up the icon picker in the switch edit bottom sheet, each `iconView` found with `findViewById` is copied into a final `clickedIcon`. The click listener then uses that copy both to set the drawable on `GW_ImageView_ImageLight` and to give the clicked icon the `gw_selected_icon_bg` background. In `GW_BottomSheet_Status_Thermostat(int index)`, a local `finalIndex` is set from `index`. It is used only inside the fan seek listener, to read `GW_ALL_Device_Detail.get(finalIndex).deviceID` and as the index argument to `GW_Execute_Command_Send_To_Server`. Both copies exist only to give an anonymous class a final local to capture. Since Java 8, an effectively final local does the same job, so the copies add nothing except a second name for one value.

I plan to drop both copies and reference `iconView` and `index` directly inside the anonymous classes. I considered the other option the code suggests, which is marking the originals `final`. It would work too, but the method already captures other locals without that keyword, so relying on effectively-final keeps the style consistent and avoids noise. The icon listener keeps its existing comment about storing `drawableId` from the parallel array rather than the view's drawable. That logic is untouched.

This only compiles if neither variable is reassigned after it is initialised. So I still need to check that nothing later in `GW_BottomSheet_Status_Thermostat` assigns to `index`, and that `iconView` is never reassigned in the loop body after the null check. I also need to confirm the module's source level is Java 8 or newer, which Android builds with lambdas-era toolchains usually are. If any of these checks fails, the compiler reports it directly, so there is no silent behaviour change. No other file refers to these locals.

A test should confirm the behaviour is unchanged. Tapping an icon should copy that same icon's drawable into the light image and apply the selected background to that icon, not to another one from the loop. Moving the fan control on the thermostat sheet should build the request with the device ID at the sheet's index and pass that same index to `GW_Execute_Command_Send_To_Server`.